The clock-in detail screen's binding class exposes its views under meaningless numbered names such as textView6, textView15, imageView29, circleImageView1 and include19. Anyone wiring up the avatar, the like icon, the title bar, the title and time text, the fat and calorie figures, or the comment and like counts has to cross-check the layout to work out which is which. That is slow and invites mistakes. The fields that matter should carry names that say what each view shows, matching the cleanup being done on the other discovery, encyclopedia and device screens. Behaviour must not change.

Right now ActivityClockDetailBinding declares one public final field for each view on the clock detail screen and fills them all from a long positional constructor. Many of those fields are named after the widget type plus a number: circleImageView1, imageView29, include19, and a run of TextViews from textView3 to textView18. Looking at the class alone, nothing tells me which TextView holds the title, which holds the time, or which holds the comment count. The meaning lives only in the layout and in whoever wrote the activity code.

I'll give meaningful names to the fields that carry content. The avatar becomes avatarImage, the like image becomes likeIcon, and the included TitleBarBinding becomes titleBar. The text fields become tvTitle, tvTitleTime, tvContent and tvTotal. The exercise figures become textViewFat, textViewFatCord, timeAverage, timeAverageConsume and timeAverageFat. The comment area gets textViewComment, tvCommentAllNum and tvCommentLikeNum. I'm choosing the names from what each view presents on the screen. The sibling screens in this cleanup are being renamed the same way: DiscoverClockItemBinding gets likeIcon and avatarView, and ActivityEncyDetailBinding and ActivityDeviceJmtBinding both get titleBar. Using the same vocabulary across screens makes the set easier to read together.

The scope is deliberately narrow. Some fields stay as they are: constraintLayout22 and constraintLayout27, imageView24, imageView16, imageView33, cardView23, itemMy3, itemMy4, ivActivityNotification, llCreateTopic, mediumBoldTextView, myHeaderBg, right and view25. Several of those names are misleading; mediumBoldTextView, for example, is typed as a RecyclerView. Fixing them is a separate job, and widening this change would make it harder to review. I also considered leaving the old field names in place and adding readable accessors on top. I'm not doing that, because it leaves two names for every view and the numbered ones would never get removed.

This has to be a pure rename. Every field keeps its declared type. The constructor keeps its parameter order, so the positions where each view is handed in do not change; only the parameter names and the matching this-assignments follow the new field names. If I swapped any two names by accident, the code would still compile and the text would land in the wrong place on screen. So for each pair with the same type I need to check the new name against the view it actually refers to, especially the cluster of same-typed TextViews. The protected mCommentList field is left alone.

Other places have to move with this. The layout that backs this binding probably needs its view ids updated so they agree with the new field names. Any activity or adapter code that reads binding.textView6, binding.include19 and so on has to switch to the new names. Stale references will fail at compile time, which is helpful. Data-binding expressions and any lookups by id string probably need a look too, since the compiler may not catch those.

For testing, the key thing to pin down is that each renamed field still points at the same view as before. A test that inflates the screen and checks that tvTitle, tvTitleTime, tvContent and the comment counters display the expected data would catch a mis-mapped name. A build that compiles cleanly confirms no caller still uses the old names.